The sub web view opens a given page but then lets whatever page it later navigates to read and write the app's stored preferences, such as the auto-login flag and push consent, through the JavaScript bridge. It should only honour those get and set calls from pages on the same site it was opened with. Calls from other sites should get nothing back and change nothing. It should also stop loading plain-http resources into https pages. When an intent: link's target cannot be started, the link should simply be dropped, not handed on to the WebView.

Right now the bridge's getStringPreference and setStringPreference answer any caller. Once the activity is open, every page the user reaches inside it, including pages on other hosts, gets the same access to SharedPreferences as the page it was opened with. Separately, setMixedContentMode is given the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. In the intent: branch of shouldOverrideUrlLoading, when starting the parsed intent throws, the inner catch only prints the stack trace. It then falls through to the code after it, probably leaving the WebView to try loading the raw intent: URL itself.

To gate the bridge, it needs to know which page is calling. Calling webView.getUrl() from the bridge is the obvious idea, but JavascriptInterface methods run off the UI thread and WebView methods belong on it. So I'll record the URL in onPageStarted into a volatile field and read that instead. The reference point is the "url" extra the activity was started with. I compare scheme and encoded authority, both case-insensitively, so host and port have to match while path and query don't matter. Until a page has started, the field is null and I treat it as an empty URL, so nothing is allowed yet. An opened URL with no scheme, like the empty-string case that shows the failure alert, also never matches. I should check whether the "url" extra can be entirely absent when pages load, since parsing a null would be a problem there. On refusal, get returns null rather than "", so a script can tell a refusal apart from an unset value. Set just returns without touching the editor.

The mixed-content fix is switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW, the same setting the main activity is moving to. For the intent: branch, returning true from the inner catch keeps an unstartable intent from reaching the WebView. This matches how the successful path already returns true.

The tests should check that the sub web view reports MIXED_CONTENT_NEVER_ALLOW. In the bridge test, they should first fire onPageStarted for a URL on the opened host, then confirm the existing get and set round-trip works. After a page start on a different host, a set must not stick and a get must return null. After another page start back on the opened host but a different path, the earlier stored value must read back unchanged.